MapFragment's search and map-click wiring is out of step with the current view-model and map-view APIs, so the map screen does not compile. The main-map search mode and the overlay and tile tap handlers need to be set up the same way other map screens do it, so the map screen builds and behaves as before.

In setupSearchViews, MapFragment sets the search hint, makes the search controls visible, and tells the OSM view model the active search is SearchType.MainMap through setCurrentFilter. It then installs the click handlers, and for the map view it uses setOverlayOnClickListener and setTileOnClickListener. The other map screens, such as FacilityDetailFragment, now set overlayListener and tileListener directly on the map view. So MapFragment is the one still using the older setters and filter call. I will assign the view model's searchType field and the map's overlayListener and tileListener fields. I keep the same MapEventHandler(this, 3) and ViewActionHandler(0, this) instances, so tap behaviour does not change.

Order matters. searchType still has to be set before super.setupSearchViews() runs, because the base setup probably reads it. ViewActionHandler now reaches into the fragment's binding and its selection fields, so those probably need to stay visible to it. A test should check that tapping a marker or tile still hides the search results and the info panel.